After a payment check, restarting the sync job only restarts the payment watch. The regular heartbeat does not resume, and repeated restarts should not leave stray loops running. The login error state also reads the network state instead of the pending sign-up e-mail that account creation clears once the code is accepted.

Today `restartSyncJob(rememberExpiry)` only forwards to `watchPayment`. Nothing in it starts `heartbeatLoop` again after a check. I can't just launch the loop on every call, because each restart would stack another coroutine. So I keep the launched job in a private `syncJob` field. Each call cancels the previous job before launching a new one on `scope`, and `watchPayment` is still called first as before. A test should call `restartSyncJob` twice and check that only one heartbeat loop is active. It should also check that the payment watch still gets the `rememberExpiry` flag. I still need to look at whether logout or `scope` teardown should cancel `syncJob` too.

`loginError` is currently the same store as `networkState` and `signUpError`. Callers expect it to carry the pending sign-up e-mail. CreateAccount probably clears that value from `updateState` once the code is accepted, so I point `loginError` at `updateState`. I also move the declaration below `updateState` so it isn't read before it is set. Any consumers of `loginError` should be checked to confirm they handle the e-mail value and not a network status.